The method that groups and displays leave-request history alerts is called setAddresschangeAlertbetweenDates, which wrongly suggests it handles address-change alerts. The same misleading name appears in the early-pickup and leave-request fragments. It should describe what it really does, consistently everywhere, so readers aren't misled.

In this fragment, when the history call returns a successful, non-empty result, setAddresschangeAlertbetweenDates receives getHistoryList. Its doc comment says it sorts the alerts newest first, adds a month header row before each month's first alert, and builds each alert's attribute map. Nothing in it concerns address changes. The name probably came from copying a similar screen, and it makes the code harder to follow. The same private method name and comments referring to it also exist in EarlyPickupFragment and LeaveRequestFragment. I am renaming the method to setHistoryAlertsBetweenDates, which matches the getHistoryList it is given.

The method is private, so the rename only touches its declaration and the one call site in the response handler. I will rename it the same way in the other two fragments, so the shared grouping logic keeps one name. I will also update the comments there that mention the old name: the field doc in EarlyPickupFragment and the ordering note in LeaveRequestFragment's late-arrival method. Behaviour does not change. A compile plus a quick check that non-empty history still shows the grouped list is enough. I'll also search for any leftover references to the old name.